When the player uses the door keys near a train, the key handling sends trains A, B, C, D and E alike through a static door helper on train A's front-car class. That ties every other train to A's class and leaves door behaviour outside the shared vehicle door helpers that buses and trams already use. Train doors should open per side (left or right) and close on both sides, and each should play its own train's door open or close sound only when a door actually changes state. Pressing "open" again on an already open side should stay silent.

The key handling in KeyEvents already calls VehicleEvents.doorsOpen and doorsClose for trams, passing in a sound. For the five trains it calls ATrainF.trainDoorsOpen("L", …) and ATrainF.trainDoorsClose(…), with the nearest BTrainF, CTrainF, DTrainF or ETrainF passed to A's class. Train doors work differently from the single DoorsOpen flag that doorsOpen and doorsClose toggle. They have two sides, stored as the logic NBT flags DoorsOpenL and DoorsOpenR. So the train helpers cannot simply reuse the tram helpers.

I'll add train door helpers to VehicleEvents, next to doorsOpen and doorsClose. Opening takes a side string. For "L" or "R" it sets that side's flag and plays the open sound, but only if the flag was false, so a repeated key press is silent. Any other side string does nothing. Closing looks at both flags, clears each one that is set, and plays the close sound once per side that was open. If both sides were open, two close sounds play. That matches the per-side open behaviour, and I'll keep it. Volume stays at 1, as in the tram helpers.

I'll pick the sound from the entity itself rather than have the caller pass it in the way doorsClose does. KeyEvents would otherwise need five extra sound arguments that only repeat what the entity's class already says. A private helper checks instanceof ATrainF, BTrainF, DTrainF and ETrainF in that order. Anything else falls back to train C's sounds. That covers CTrainF, and also any entity that is not one of these trains, which would then sound like C. One thing needs checking: if any of these front-car classes extends another, an earlier instanceof would catch it first and the train would get the wrong sound. I need to confirm the class hierarchy before relying on this order.

The sound constants TRAIN_A_DOOR_OPEN through TRAIN_E_DOOR_CLOSE are referenced through ModSounds. This class should use the layout's register in the init package, like its ModEntities import, and not the one under core.init. I need to confirm that init.ModSounds defines all ten door constants. Other code, including the tests, still imports core.init.ModSounds, so I'll only change the import here. The class comment says the screen entity types come from init.ModEntities. I'll extend it to say the sounds come from init.ModSounds as well.

Beyond this file, every train branch in KeyEvents, for both open and close, has to call the new VehicleEvents helpers instead of ATrainF's. After that I should search for any remaining callers of ATrainF.trainDoorsOpen and trainDoorsClose. If there are none, those statics can probably go, so there is one source of truth.

Tests should cover the following. Opening "L" twice sets DoorsOpenL and plays exactly one sound. Opening "R" leaves DoorsOpenL unchanged. A side string other than "L" or "R" changes nothing. Closing with both sides open clears both flags and plays two close sounds, and closing with none open plays nothing. Each of ATrainF, BTrainF, CTrainF, DTrainF and ETrainF plays its own train's open and close sound. Finally, the key path for a train near its stationary counterpart opens the left side.